The CloudSingerAdapter cover-loading code has drifted from its comments and imports. A comment says the cover passes through DigestUtils.formatUrl, but the call actually goes through ImageUrls.formatUrl, and DigestUtils is imported without being used. Fix both so readers aren't misled about where covers are formatted.

In CloudSingerAdapter, the bind code builds a Glide bitmap request with the default kid-album image as both error and placeholder. It then loads ImageUrls.formatUrl(singerSet.pic_url). The comment above that call still says the URL goes through DigestUtils.formatUrl, and the class still imports velredor.com.baselib.util.DigestUtils. Nothing visible in this class uses that import. Probably the formatting moved to ImageUrls and the comment and import were never updated. I'll drop the DigestUtils import, after checking it has no other use in the class, and reword the comment to name ImageUrls.formatUrl.

I could instead switch the call back to DigestUtils, but the code runs through ImageUrls, so the prose should follow the code. The same stale wording is in CloudRadioAdapter, ChildAlbumAdapter (which says "convertUrl") and a few other comments that name unclear identifiers, so I'll fix those in the same pass. There is no behaviour change, so a successful compile is the check.